When "select all" is on, the selection bridge reports every id as selected. This includes ids that isSelectable rejects, so both the selected list and the selected count are inflated. Callers that act on the selection should only see items that can actually be selected.

Right now, when isAllSelected() is true, the `selected` getter returns getAllIds() unchanged. computeSelectedCount() returns getAllIds().size. The comments on both even say that unselectable ids are included. So any id that isSelectable turns down still shows up as selected, and the count includes it. The explicit path instead returns selectedIds, which probably only ever holds ids that passed isSelectable, though I should check the toggle code to confirm. So the two modes disagree.

The narrowest fix is to filter in both places: `selected` keeps getAllIds() entries where isSelectable accepts them, and computeSelectedCount() counts the same way. That keeps the list and the count in step. I could instead fill selectedIds when select-all is turned on, but that would change how select-all stays lazy over a list that changes underneath it, so I'll avoid it. Both call sites run isSelectable on every id, which is fine if isSelectable is cheap. A test should mix selectable and unselectable ids, enable select-all, and assert that the list and the count both exclude the rejected ids and match each other.